The ad loader that shows banner and native ads configures native ads with the Google SDK's own options class. Native ad settings should instead come from the app's own native-ad options type in the ads.nativead package, alongside NativeAdInfo, so native ad configuration is owned and shaped by the app.

Right now this loader imports com.google.android.gms.ads.nativead.NativeAdOptions next to VideoOptions, MediaView and NativeAdView, so any native ad configuration it builds is tied to the SDK's options type. The app already keeps its own native-ad model, NativeAdInfo, in ads.nativead. It makes sense for the options type to live there too, so the loader talks to app-level types rather than straight to the SDK's configuration class. I swap the import to ads.nativead.NativeAdOptions. Keeping the same simple name means the call sites in this file can stay as they are, provided the app class offers the builder-style methods they use. I still need to check that, and whether anything later turns the options into the SDK form before an ad is requested.

There are edge cases. VideoOptions is still imported from the SDK, so the app's options class probably has to accept or wrap it. The two classes share a simple name, so the file must not also import the SDK one. Other files that build or pass these options probably need the same switch. A test should check that a native ad load built with the app's options still carries the video and ad-choices settings through to the request.